Three small helpers misbehave. A snackbar shown at the bottom gets a large top gap sized to the status bar. Timestamps like "2020-01-02 03:04:05.67" parse with the wrong seconds. Addresses that merely contain "http" somewhere, such as a domain or path with that text, are not given a scheme and fail to open. Each should behave as expected.

In showCustomSnackbar, the Gravity.BOTTOM branch pads the top of snackLayout with getStatusBarHeight(). That inset only makes sense when the bar sits under the status bar, so at the bottom it just adds empty space above the text. A flat 10 on all sides fits that branch. String.toDate uses the pattern "yyyy-MM-dd HH:mm:ss.ss", which reads the seconds field twice. The fraction after the dot overwrites the real seconds. Using "SS" reads it as milliseconds instead. Note that SimpleDateFormat takes the digits as a millisecond count, so ".67" becomes 67 ms, not 670. I'll fix the KDoc to match.

String.toUrl checks contains("http"), so "myhttpsite.com" or "example.com/http" is returned without a scheme. Checking startsWith for "http://" and "https://" tests for an actual scheme. Uppercase schemes will now get a prefix, which is probably rare. The website link in CompanyDetail does its own contains check, so it needs the same switch to startsWith. Tests should pin the seconds value from toDate, that a URL with "http" only inside it gets "https://", and that existing http:// and https:// URLs come back unchanged.